When the version info message arrives from the earbuds, the app records the primary earbud's revision tag but not its DM mode. That flag sits in the revision byte, and the rest of the app needs it on the earbuds info object. It should be set from whichever earbud is primary.

In Message2's version-info handling there are two branches. When primaryEarbuds is 1, the left side is primary and the code appends sw_revision_tmp_L to sw_version. When primaryEarbuds is 0, the right side is primary and the code appends sw_revision_tmp_R to temp_sw_version_R. Neither branch looks at bit 4 of the revision value, so dmMode on EarBudsInfo is never filled from this message. I plan to extract (value & 0x10) >> 4 inside each primary branch, just before appendRevisionTag. That gives 0 or 1, and it comes from the same byte the revision tag uses, so both always describe the same side.

Doing it per branch, not once after both, reuses the primary check each branch already makes. If primaryEarbuds is neither 0 nor 1, dmMode keeps whatever value it had before. I should probably check where dmMode is read, and whether any other bits of the revision byte matter to appendRevisionTag. A test should feed revision bytes with bit 4 set and clear, for left-primary and for right-primary, and check that dmMode follows only the primary side.